Leaving the residents screen, or any other list screen, while its data is still loading can crash the app. This happens when the server answers with an error or the request fails. A late answer should be dropped without a crash, since the user has already moved on.

In ResidentsFragment the Retrofit callback shows a Toast in two places: in onResponse when response.code() is not 200, and in onFailure after logging under "GESTCODEBUG". Both call getActivity().getBaseContext(). If the user leaves the fragment before the answer arrives, the fragment is probably detached and getActivity() returns null, so the toast path throws a NullPointerException. I plan to return early when getActivity() is null, right before each toast. The log line in onFailure should still run, so the check goes after it. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. The null check is smaller, and I can use the same form in the other fragments.

The same pattern appears in the notices, reservations, services, incidents, user and reservation fragments, so they all need the same check. The success branch probably touches views and the adapter as well, and it still needs a look. A test should fire an error response and a failure after detach and expect no crash.